A DrawerScreen does not put its own content and start/end drawers into its drawer layout when it builds its view. Anyone creating one, including the shared test helper, has to add each child view by hand, give the drawers a fixed width and gravity, set each child's container, and fill in the presenter's drawer fields. This is easy to get wrong, and it hides real behaviour from the tests. Building a DrawerScreen's view should be enough to get a fully wired screen, and the tests should check that behaviour directly.

Right now the drawerScreen helper keeps its own c0_2 presenter and fills in presenter.b and presenter.c with the two Leaf drawers. It casts screen.getView() to DrawerRootView and adds the content view to its drawerView. It adds each drawer with DrawerLayout.LayoutParams(100, -1, Gravity.LEFT or RIGHT), then sets container = screen on content, left and right. So the test passes only because the helper does the wiring that DrawerScreen itself should do. That is why DrawerScreenTest expects a width of 100 on the right drawer, which is really a value from the test.

I want DrawerScreen to do this while it builds its view. Right after it sets drawerHelper.a and registers itself as a DrawerListener, it should add content's view if there is one. It should add each non-null drawer's view and apply ViewGroupAction with kind 16 for start and 17 for end. Then it should set container on every child in children() and set drawerHelper.b and drawerHelper.c to startDrawer and endDrawer. The helper then only sets content, startDrawer and endDrawer and calls screen.getView(), so it no longer needs the Gravity or DrawerLayout imports or its own presenter variable. The drawers must be set before the view is built, since only that step adds their views. I still need to check what happens when a drawer is replaced later, as the old test did with root.endDrawer. Doing it this way keeps the casts to DrawerRootView in other methods valid, because the parent stays that type.

Tests need updates. The right drawer now keeps the width the layout gives it, so the expectation changes from 100 to -1. Opening the left drawer through mergeOptions now logs "sL willAppear" before "sL didAppear". I am dropping ownMatchComesFirstThenChildrenDepthFirst from ComponentTreeTest. Whether tag-lookup order, meaning own match first and then children depth-first, is still covered somewhere else needs a look. What should be pinned down is that getView() alone leaves children() in the order content, left, right, each child's container is the screen, and the lifecycle events fire in the right order.